The rebate app's UI journey tests cover the Mine tab and other flows, but nothing checks the message centre reached from the home tab's message button. A test should follow that path, open one message type, and confirm only that type's messages show.

RebateJobsTest already drives the app with Robolectric through helpers like mine(DEMO), tap, Ui.follow, Ui.waitForText, screen and row, and each numbered job walks one user path. There is no job for messages yet, so a regression in the message-type list or in filtering by type would go unnoticed. I want a fifth job: log in through mine(DEMO), switch to the home tab by clicking child 0 of the tb_main tab bar, tap msg_fragment, and follow into the types screen.

On the types screen I check the order of the rows via the rendered text "系统消息\n>\n订单消息\n>\n收益消息", so the layout and arrows are pinned, not just presence. Then I open "订单消息" and wait for "订单已发货". The key check is that "兑换成功" appears while the welcome message "欢迎使用" does not. That probably depends on what the demo server returns for each type, which still needs a look. No production code changes.